The playback screen talks to the HTML parser, the video player and the local history store through short, unclear method and class names: F_(), t(), c(), e(), a(), b(), d(), T(), HtmlParser, LocalDatabase, runTransaction. These do not match the public APIs of jsoup or the player library. That makes the screen hard to read and review, and it is probably why it does not build against the real libraries. The screen should use the libraries' readable, documented calls. Behaviour must stay exactly the same: how the video link is found, playback and release, back handling, and history saving on pause.

PlayActivity currently crawls a page, takes the first script under div.fourteen whose text contains "var", "[" and "]", and decodes it into an HTML string. It reparses that string, pulls a src from the element with id cizgi-js-0, or from anime-js-0 if the first lookup throws, and finally plays a source tag's src through the player. Every step goes through an opaque name. Element.F_() is used as the script text and t() as its markup. Document.c(id).e("src") is the id lookup and attribute read, and b("source").c() is "first source tag". On the player side, JZVideoPlayer.a() releases everything and b() handles back. player.d() and player.T() start the video and cancel the control-hide timer. Storage goes through LocalDatabase and runTransaction. None of this can be checked against library docs, and it does not line up with the names the rest of the project is moving to.

The need is a faithful rename to the real APIs. For jsoup that means data() for the raw script contents and html() for the captured markup. It also means Jsoup.parse instead of the HtmlParser wrapper, getElementById(...).attr("src"), and getElementsByTag("source").first().attr("src"). For the player it means releaseAllVideos(), startVideo(), cancelDismissControlViewTimer() and backPress(). For storage it means Database.getInstance() and executeTransaction with a Database.Transaction whose execute takes a Database. I could wrap these behind helpers of my own. But the other screens, SearchAnimeActivity and DetailActivity, are being moved onto the same plain jsoup calls and the same Database type. Using the library names directly keeps the screens uniform and removes a layer nobody can read.

The edge cases lie in the error paths, and they must come out the same. getElementById returns null when the id is missing, so attr throws a NullPointerException. The existing try/catch then falls through to anime-js-0. If that also fails, link stays "", the later substring(1) throws, and the deleted message appears. That flow relies on an exception being thrown, and with null returns it still is. In playPage, first() returning null likewise throws inside the existing try, so the deleted message path is kept. For script selection, data() is the right call, because a script's contents are data nodes and text() would come back empty. Using text() there would silently leave abc empty and break every page.

The order in onPause has to stay as it is: release playback, then write the history row inside the transaction, only when detailUrl is non-empty. onBackPressed still calls super only when the player's back handler returns false. The loader callback is already onDocumentLoaded taking a Document, so that part needs no change here.

Other parts move together with this screen. The Database class has to expose getInstance, executeTransaction and a nested Transaction interface. SearchAnimeActivity and DetailActivity need the same swaps, including the support action bar calls and the AnimeItem image field. The new DocumentLoadTask performs the GET, or the POST with "keyword", using Jsoup.connect. I still need to check that nothing else references HtmlParser or LocalDatabase, and that MyJZVideoPlayerStandard really inherits startVideo and cancelDismissControlViewTimer.

A test should pin down several things. Given a decrypted document with only anime-js-0, the fallback yields that src. With neither id present, the deleted-message path runs. Among several scripts under div.fourteen, the first one matching all three markers is chosen and captured as its html(). playPage should take the first source element's src. And with an empty detailUrl, pausing writes no history row.